Assemblies register services with the same PROVIDER lifetime, but each names it through a different enum. This one uses DefinitionType from an import outside container.registry. Others use Scope, DefinitionKind, RegistrationKind, BindingKind, RegistrationScope or RegistrationType. Every assembly should name registration lifetime one consistent way from container.registry, so readers and maintainers aren't left wondering whether these kinds differ in behaviour.

Right now ProjectSwitcherAssembly imports DefinitionType and passes DefinitionType.PROVIDER to four ServiceRegistry.register calls. Two are for ScreenModel, keyed by ProjectSwitchingViewModel and ProjectSwitchingViewState classes. Two are for LayoutFactory, keyed by OnboardingPageKey built from firstFeatureKey and thirdFeatureKey. Sibling assemblies do the same with a zoo of differently named enums, some under container.registry and some not. The need is naming consistency, not a behaviour change. Every registration here wants PROVIDER, and that stays PROVIDER.

I'm moving all assemblies onto the single container.registry.Lifetime type rather than keeping one of the existing names. None of those names is clearly right, and several sound like they describe something other than lifetime. In this file it is an import swap and four constant swaps. Keys, factory lambdas and registration order stay the same. I probably need to check that register's signature accepts Lifetime everywhere, including named-argument calls such as kind = in TabBarAssembly. The old enums probably need removing or migrating once nothing refers to them. A test should confirm these four registrations still resolve as providers and build a fresh instance each time.